The profile screen talks to the pull-to-refresh library and the status-bar helper through names that say nothing, such as `com.scwang.smartrefresh.layout.f.d_2`, `a(h_2)`, `j()`, `i()` and `com.jaeger.library.c_2.a`. It should use the libraries' real public API: the refresh listener interface, the refresh callback, the "is refreshing" check, the "finish refresh" call and the translucent status bar call. Behaviour must not change. Reading, reviewing and upgrading these libraries is hard while the screen leans on cryptic member names, and the other screens that use the same libraries need the same treatment.

Today MineFragment implements the refresh listener as `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.h_2)` as its callback. In `init()` it calls `c_2.a(activity, 0, toolbar)` for the status bar and registers itself and a `LogoRefreshHeader` through two overloads both named `a`. In `onSuccess` and `onError` it closes the indicator with `if (mSmartRefresh.j()) mSmartRefresh.i();`. The logic is fine. The trouble is that nothing in those names says what they do, and the overloaded `a` depends on argument type to pick between the listener and the header.

I am mapping each call to its documented counterpart. The interface becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the callback becomes `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. Registration uses `setOnRefreshListener` and `setRefreshHeader`. The check and close become `isRefreshing()` and `finishRefresh()`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView(activity, 0, toolbar)`. The sibling screens ElecBookFragment, DoorTicketActivity and HomeFragment use the same mappings, so I keep these consistent with them. I also considered a small wrapper around the refresh layout, but that would add a layer when the library's own names already say what they mean.

The risky point is the callback. If the interface changes and the method keeps its old name, the override no longer matches and the build fails. The `@Override` annotation also catches that, so I keep it. I keep `presenter` being created before `mSmartRefresh.setOnRefreshListener(this)`, so a refresh can never fire against a null presenter. I also keep the argument `0` and `toolbar` passed to the status bar helper exactly as they are. The unused `token` read and the null-result path stay as they are, since this is a rename only.

The other files that implement these libraries' interfaces have to move in step. Any leftover short-name imports should be searched for, probably including the BaseFragment hierarchy. A test should pin down three things. A pull-to-refresh calls `presenter.getUserInfo()`. Both `onSuccess` and `onError` stop the indicator only while `isRefreshing()` is true. The "status3" error handling still leaves the member flags as it did before.